The freight list on the "I want to release" screen misbehaves when the route filter changes quickly or the network is flaky. Two replies can end up merged into one list, with duplicate or mixed entries. The "no messages" panel stays visible even after results arrive. A malformed reply leaves the progress spinner running with no feedback. A reply that lands after the screen is gone, or an entry whose driver_list is not an array, crashes the app. The list should always show exactly one complete reply. Errors should hide the spinner and tell the user to check the network. The request should use https.

Right now `datesInit` clears `releaseList` and records the from/to codes. It shows progress, fires a GET, and the callback parses each JSON entry into an `Informations`. It appends each one straight onto `releaseList` from the HTTP thread. Only after that does it hop to the UI thread to call `notifyDataSetChanged`. So the adapter's backing list is changed off the UI thread, and it can change while the list is on screen. If the user changes cities twice, both callbacks append to the same list, and the result is a mix of both. The clear at the start also happens without telling the adapter, so for a while the adapter's idea of the count can disagree with the list.

I'll have the callback fill a local `list`. Then on the UI thread I'll clear `releaseList` and `addAll` from it. Whichever reply lands last is the one shown, and nothing is interleaved. I keep the same `releaseList` instance instead of replacing it, as the other fragment does. The adapter here probably holds that reference, and swapping it would need re-binding. I'll also notify the adapter right after the initial clear in `datesInit`. `MyApplication.allList` is filled from the local list as well, not from the shared one. Cancelling the older request would be another route, but the HTTP helper probably offers no handle for it, and last-writer-wins is enough here.

For visibility, the empty branch now notifies the adapter before showing `ll_no_mes`. The non-empty branch sets `ll_no_mes` to GONE, so an earlier empty result no longer hides later data. In the JSONException path I'll post to the UI thread to hide the progress and show a Toast reading "网络连接错误，请检查后重试". That way the user isn't left staring at a spinner. The callback returns early if `getActivity()` is null, since both `runOnUiThread` calls go through it and a detached fragment would crash.

The `driver_list` check uses `opt(...) != null`. That passes for any present value, such as a string or JSON null, and then `optJSONArray` returns null and `array.length()` throws. Checking `optJSONArray(...) != null` guards exactly the thing that is dereferenced. The same pattern needs fixing in the launch fragment, for both `driver_list` and `company_list`. The URL scheme moves to https here and in the other request sites across the app.

Tests should cover these cases:
- Two overlapping replies leave only the later one in `releaseList`, with no duplicates.
- An empty reply shows `ll_no_mes`, and a following non-empty reply hides it.
- Malformed JSON hides progress and shows the toast.
- An entry with a non-array `driver_list` parses without crashing.
- A callback arriving after the fragment detaches does nothing.